Logging calls in the ad SDK code are inconsistent. Some places call AdLogger.log, others AdLogger.logDebug, AdLogger.logInfo, AdLogger.logWarn or AdLogger.logError. Nothing about a call shows clearly which severity it logs at, and the levels are hard to filter. The reward video ad source, its adapter, the bidding loader, the crypto JSON helper and the native loaders should all use the same short, level-named logging calls that Android developers already know: debug, info, warn and error. Tag and message must stay exactly as they are, so log output keeps the same content.

In RewardVideoAdSource, most diagnostic output goes through AdLogger.log with a tag and a decoded message. That covers the JSON read timing in readJsonInfo, the bid-fail notice URL before and after placeholder replacement, the win notice URL, and the small callbacks logRequest, logError, logErrorDetail and logMessage. A few calls differ: the debug-only customInfo dump uses AdLogger.logDebug, and the catch block uses AdLogger.logError with a null tag. The same spread of names shows up elsewhere. BiddingAdLoader uses logInfo, logDebug and logWarn, CryptoJsonUtil uses logError and logDebug, and KsNativeAdLoader and the reward video adapter use log and logError.

The trouble is that AdLogger.log says nothing about severity. A reader has to open AdLogger to learn what level it writes at, and the long names sit next to it with no clear pattern. I want one short, level-named API that matches the android.util.Log convention: d, i, w and e. Every call site then states its level plainly.

Plain AdLogger.log calls map to d. They are all routine tracing: timings, URLs, callback arrivals such as onADLoad, onVideoCached and onReward in the adapter. logDebug maps to d, logInfo to i, logWarn to w and logError to e. The catch block in the customInfo assembly becomes AdLogger.e with the same null tag, and the AppContext.isDebug() guard around the customInfo dump stays where it is. I'm not changing any message text, StringDecoder argument or tag concatenation such as logTag plus a decoded suffix, and I'm leaving the surrounding timing blocks alone. The only visible effect should be the method name at each call.

I could leave the old methods and just add aliases, or have log forward to a default level. That keeps two ways to do the same thing and leaves the ambiguity in place. Renaming every call site is more churn but leaves one vocabulary. AdLogger itself needs d, i, w and e with the same (String tag, String msg) signature, and a null tag has to keep working, because both AdLogger.e(null, ...) and AdLogger.d(null, ...) pass null. Whether the old names are removed or kept as deprecated forwards still needs a look at every caller in the project, including other ad source loaders and Kuaishou or other network adapters beyond the ones I know about. A leftover call would break the build if the old names go away.

One edge case is severity. If AdLogger.log wrote at something other than debug, mapping it to d quietly lowers those messages and could hide them under a stricter filter. I need to check AdLogger.log's current level before settling on d for all of them. The same goes for whether logDebug had any debug-build gating that d must keep. The isDebug check in RewardVideoAdSource sits outside the logger, so that call doesn't depend on it.

A test should pin down the level mapping rather than the text. I'd capture output from AdLogger and check that d, i, w and e each emit at debug, info, warn and error. I'd also check that the tag and message pass through unchanged, including a null tag. A compile across all modules confirms that no call to the old names is left.